The search filter chips class carries an opaque short name, qc3, and a comment in the navigation screen still refers to it by that name. It should get a name that says what it does, and references should follow, so readers can find the chips without guessing.

In NavScreenContent, a comment above the Sheets.panel call explains that the chips list every type's categories (a null type) from the catalogue state and keep picked keys like "Live:2" in selection. It names the chips by the class qc3, which tells a reader nothing. That class is being renamed to SearchFilterChips. Its Javadoc already describes it as the search list's filters shown as chips. So this comment has to follow the rename, or it points at a class that no longer exists. I am only rewording the comment. The behaviour and the panel arguments stay the same.

The same rename has to reach the places that construct the class, such as ScreenContent, which builds it as filtersLambda. Those files also swap other short names, like kv, lv, a81, ox0, vx1 and z71, for descriptive ones. Since only names change, no new test is needed. The check is that everything still compiles and that a search for the old name qc3 finds nothing left.